The enum for per-user play counts is named ProductType2. The name says nothing about its purpose. It is easy to confuse with the realm model's ProductType, so one caller imports it under an alias. It should get a descriptive name that makes clear it is about play counting, and every use should move to that name.

Right now UserManager's setUser and getProductPlayCount take a ProductType2, and the count is stored in preferences as "name:count" pairs keyed by the lowercased enum name. The trouble is only the name. PlaybackUseCase already imports com.galraro.data.realm.model.ProductType next to ProductType2, and LandingFacadeImpl aliases ProductType2 as ProductType. Both make it unclear which type is meant. I'll rename the enum to PlayCountProductType. I'm keeping its constants as they are, and I'm not merging it into the realm ProductType, since that would change stored semantics.

Because persistence uses the lowercased constant names, not the class name, existing stored strings stay valid. The UserRepository interface, UserManager overrides, LandingFacadeImpl and PlaybackUseCase all need updating, and I'll drop the alias. Other references probably exist in files I haven't opened yet, and those still need a look. A test should pin down that counts written before the rename still read back correctly, and that a missing type is appended with count 1.